The profile avatar picker observer gets its layout, view ids and the "GENERIC_AWAIT" fallback string from the standalone `resources` holder classes (`LayoutIds`, `IdIds`, `AppCustomAttrs`). Other files in the profile and content-detail screens do the same with other holders. These classes duplicate what the app's generated resource class already provides, and they can drift from the real resource table. Every reference in these observers and fragments should point at the app's own resources, so the ids used at runtime are the ones aapt generates for this package.

Today, when `ProfileAvatarObserver` receives a successful result, it inflates `profile_avatar_section` from `LayoutIds` without attaching it. It then looks up `avatarSectionList` and `avatarSectionTitle` through `IdIds`, using `ViewBindings.findChildViewById`. In the loading case it shows progress with override text whose fallback comes from `AppCustomAttrs.GENERIC_AWAIT`, and only when an activity is attached. None of that logic needs to change. Only the origin of the integer ids does. If those holder classes ever hold values that don't match the compiled resources, the inflate or lookup fails, or the wrong string appears. The variable `i2` is what gets reported when a view is missing, so it has to stay in step with the id actually looked up.

I'll import `com.tormelix.androidott.R` and use `R.layout.profile_avatar_section`, `R.id.avatarSectionList`, `R.id.avatarSectionTitle` and `R.string.GENERIC_AWAIT`. Then I'll drop the three `resources.*` imports. I could keep the holders and regenerate them, but that keeps a second source of truth alive. Pointing at `R` directly is simpler, and the compiler will flag any name that doesn't exist.

The same swap is needed elsewhere. `ProfileTVCodeObserver` uses `AppCustomAttrs` and `ColorResources.form_border`. `ProfilePinFragment` uses `LayoutIds`, `IdIds`, `StringIds` and `DrawableIds`. `ContentResourceObserver` uses `Strings`. There are probably more files still to check. Each resource name has to exist in the app's resource set under the same name, for example an uppercase string key like `GENERIC_AWAIT`. The build will confirm this. A test should check that the avatar section inflates and that both child views resolve, and that the loading state shows the expected await text.